The recover-password screen's text field placeholder is wired up in a way the compiler or runtime doesn't accept. The field should show its hint text as a proper composable slot, evaluated when the placeholder is drawn, so the screen builds and displays the hint correctly.

Right now the OutlinedTextField on RecoverPasswordScreen gets its placeholder by calling RecoverPasswordScreenRecoverPasswordScreenClosure2x2x4(config) directly at the call site. Whatever that returns is handed straight to `placeholder`. The parameter expects a composable lambda. So this only works if the helper's return type is exactly that composable function type. Even then, the helper runs eagerly while the field's arguments are built, not inside the placeholder slot. I suspect the helper's declared return type doesn't line up, or is changing alongside other files. Either way, the direct pass-through is fragile. The neighbouring `onDone` argument uses the same pattern with a plain action and can stay as it is.

My fix is to give `placeholder` its own composable lambda that calls the helper and then invokes the result inside it. That makes the slot type exactly what OutlinedTextField wants. It also defers the work until the placeholder actually composes. I'd rather do this than change the helper's signature, because other call sites may rely on it, and I still need to check those. Like the neighbouring `onDone` helper, the helper's naming doesn't say what it returns, so I'll confirm it yields something invocable with no arguments. A quick check should confirm that the screen compiles and the hint text shows while the field is empty.